Lab attachments are typed as MediaAttachment throughout the lab-test flow. Radiology and other screens already use Media for the same kind of item. Two near-identical models mean duplicate adapters and converters. The lab attachment path should work directly with Media.

Today AttachmentViewModel holds mediaAttahcment and labMedia as MediaAttachment and exposes setLabMedia(MediaAttachment). radiologyMediaAttachments, in the same class, is already a Media. The lab code therefore passes a parallel type through NewMediaAdapter, IDownloadMedia.onAttahcmentClick, FileFinder.isFileWasDownloaded and the LabMediaItemBinding setter. MediaAttachmentAdapter even converts Media into MediaAttachment by copying id, date, name, added-by and file name. I want one type, so I retype these fields and setLabMedia to Media and drop the MediaAttachment import.

I could keep MediaAttachment and add a mapper. That would keep the duplication that causes the problem, so I'd rather make everything use Media. The change ripples into every signature listed above. It also reaches LabWithAllNew's "media" list, which Gson will then deserialize as Media. I need to check that Media carries every JSON field the lab payload supplies. I also need to check that the layout bindings still resolve their getters on Media. A test should parse a lab response into LabWithAllNew and confirm each Media has its name, created_at and file fields. It should also confirm a tap on a lab row reaches the download path.